The progress card in the content adapter finds its child views by hard-coded numeric resource IDs, not by named references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can quietly shift them, and then the card either fails with a "Missing required view" error or binds to the wrong view. The card's view lookups, and the ID reported when one is missing, should refer to the views by name. Then the card keeps working as the layouts change and the code says which view each lookup means.

Today the progress card branch of `ContentAdapter` inflates `R.layout.progress_card` by name. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer such as 2131427494 or 2131428782. Before each lookup it sets `missingId` to the same integer, so a failed lookup leaves `missingId` naming the view that was absent. The checks cover the barrier, the button, the frame, the title, the image, the icon frame, the text container, the two text views and the progress indicator. Only when all of them are found does the card get built. The layout reference is already symbolic, but none of the view references are, and neither side of the code says which view each number stands for.

The root problem is that these integers are assigned when resources are generated. They are not stable identities. Any change to the resource set can renumber them. The literals would then point at unrelated IDs or at nothing, and `findChildViewById` would return null for a view that is actually present. The card would throw, or in the worse case `getResourceName` would report a misleading name. The same pattern appears in other adapters, fragments and activities, such as `BooksFragment`, `FilterAdapter2` and `FolderAssignmentActivity`. So this is one part of a broader clean-up, and I'll follow the same naming approach there.

My plan is to replace each literal with its `R.id` constant, using the same constant in the lookup and in the `missingId` assignment just before it. I'm keeping the nested-if structure and the order of checks, not restructuring into early returns or a generated binding class. That keeps the behaviour identical, including which view is reported first when several are missing, and keeps the change easy to review. Switching to a generated `ProgressCardBinding.inflate` would be tidier. But it depends on how the layout and build are configured, which still needs a look, so I'm deferring it. The IDs are only used as ordinary arguments and assignments, never as `when` branch constants, so it doesn't matter whether the `R.id` fields are compile-time constants.

The main risk is mapping a number to the wrong name. Each constant has to be declared in `progress_card.xml` on a view of the expected type: `Barrier`, `CustomButton`, `FrameLayout`, `ImageView`, `carbon.widget.FrameLayout`, `LinearLayout`, `CustomTextView` or `LinearProgressIndicator`. A few names, like `button_label` and `item_text_b`, don't follow the `progress_card_` prefix. They are probably shared with other layouts, and that's fine as long as the ID is present in this layout. A wrong mapping would still compile, so I'll check each one against the layout XML.

For testing, inflating the progress card in an instrumented or Robolectric test should produce a bound view holder with the title, image, texts and progress indicator filled in. A second test should inflate a trimmed copy of the layout that lacks one required child. It should assert that the thrown message names that child's resource name, which pins down that `missingId` and each lookup stay paired.